Opening a second photo in the editor while the first is still importing can go wrong. The earlier import can finish late and put the old photo into the editor's state, and it can even delete the file the new photo depends on. The preview also renders with settings that have not been normalized. Only the most recently opened photo should end up in the editor, with its files intact.

Right now `open` cancels a pending `previewJob`, resets the state to `EditState(busy = true)` and launches an import coroutine in `viewModelScope`, but it keeps no handle to that coroutine. If the user picks another photo before the first import completes, both coroutines keep running against the same `directory`. Whichever finishes last writes its photo into `mutable.value`. Because `PhotoRepository(directory).import` probably clears old session files, a late-running first import could also remove the file the newer import just wrote. The fix is to hold the import coroutine in its own `Job` field and cancel it next to `previewJob` before starting a new one. I prefer this to comparing `input` after the import returns. A stale-result check would stop the state write, but the old coroutine would still do file work in the shared directory, and cancellation stops it at its next suspension point. The early return for reopening the same loaded uri stays as it is.

While I'm in the preview path, `applyEdits` should get `settings.normalized()` rather than the raw settings, so the preview and the final export probably stay consistent. The creative export helper is being adjusted too so the preview recycle happens inside its try. A test should open uri A, then open B before A's import finishes, and check that the state ends with B's photo and that B's file still exists.